The toast calls in CashAmountClickListener pass a bare numeric literal, 1, as the duration. That hides that these messages are meant to stay up for the long duration. Readers should see the intended toast length by name, not have to remember what 1 means. The same cleanup is needed across the project.

In CashAmountClickListener there are two error paths, one for R.string.valorMenorCarrinho and one for R.string.valorInvalido. Each cancels any toast held in ToastHolder.currentToast, builds a new one with Toast.makeText, and shows it. The duration argument is the literal 1. Since 1 equals Toast.LENGTH_LONG, I can replace it with the named constant and behaviour stays exactly the same. Only readability changes. I'm not switching to a helper or a different duration, because the cancel, make and show pattern repeats in many classes. A mechanical swap there keeps each site easy to check.

The sibling classes get the same treatment. A 0 becomes Toast.LENGTH_SHORT, and view and intent flags become View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. Any comment that explains the magic number can then go. No test is really needed beyond checking that both messages still show as long toasts.